The food stamp card layout without a banner now has new views: an overlay, name, label, expiry date, description and status text fields, a status container and a stamp container. Its data binding class does not know about them, so code cannot reach them through the binding. The binding needs to expose these views, matching the layout, so the card can show things like a status with an overlay. The banner variant needs the same treatment.

Right now FoodStampWithoutBannerBinding registers eight IDs in sViewsWithIds, from stampContainer through detailsButton, at indices up to 8. Its constructor takes only those views and passes them to ItemFoodStampWithoutBannerBinding. The layout gains viewOverlay, tvName, tvLabel, tvExpiryDate, tvDescription, tvStatus, layoutStatus and layoutStamp. Without entries in the ID table the binding never picks them up. I assign them the next free indices, 9 through 16, and extend the constructor to take and forward them in that same order. A View goes for the overlay, TextViews for the texts, LinearLayouts for the two containers.

I could look views up at runtime instead, but that would step around the binding pattern used everywhere else, so I keep it in the generated form. Several other places have to change with it. The abstract parent needs the new fields and a wider constructor. DataBinderMapperImpl has to bind 17 slots instead of 9 and pass the new slots in the right positions. Argument order matters a lot here, because many parameters are TextViews and a swap would still compile. FoodStampWithBannerBinding and BannerStampItemBinding get the matching additions. A test should inflate the layout and check that each new field is non-null and is the view with the expected ID, especially the TextViews whose order could slip.